The hex lookup table in ByteUtil has a name, hex2, that says nothing about what it holds. A reader has to open the string to learn that the hex output is lowercase. Give it a descriptive name that states the case. Behaviour must not change.

Right now ByteUtil keeps a private static final String called hex2 holding "0123456789abcdef". Both bytesToHex and the overload that takes a length use it. Each byte is turned into two characters. The high nibble comes from (b >> 4) & 0x0f, where the mask undoes sign extension on negative bytes. The low nibble comes from b & 0x0f. The name hex2 is unclear. It hints at "two characters per byte" or a second table, but it hides the one property callers care about, which is that the digits are lowercase. A comment already has to spell that out. Renaming the constant to lowerHex puts that fact in the identifier itself.

Changing the constant's contents or adding an uppercase variant is out of scope. This is purely a rename, and all four charAt uses in the two methods have to move with it. The field is private, so other classes probably can't depend on it, though it is still worth a quick search for any remaining reference. Existing tests should pass unchanged. A test that a byte like (byte) 0xF0 still gives "f0" in lowercase would pin down the behaviour the new name promises.